The stat comparison panel no longer builds against the reworked hero and drawing code. The class accessor it uses to pick its row labels and the outlined-text call it draws them with are both gone. Its health row should also compare maximum health, matching the other stat panel. The panel must draw the same labels, colours and values as before.

The paint method picks its label set with LABELS[base.getHeroClass()] and draws each label with g.drawOutlinedString at anchor 20, rows 22 pixels apart, using outline 11227394 and fill 16245951. Those names no longer match the code around it. The class accessor is now getClassId, which GameState.getCurrentInventory() also uses in the sibling panel. The new Canvas2 has no drawOutlinedString; outlined text is a six-argument drawString overload taking the outline colour and then the fill colour. The argument order matches the old call, so I keep it and only change the method name. I don't add a separate outline helper, because the canvas already covers that case. Anchor 20 has no VCENTER bit, so the canvas's anchor rewrite leaves it alone.

The health row compares base.getHealth() with other.getHealth() and prints other's value divided by 10000. The sibling panel now shows getMaxHealth() / 10000L. For a comparison of stats, the maximum is probably the meaningful figure, so I use getMaxHealth for both the compareColor call and the printed number. The other rows stay as they are. A test should check that the health row is coloured and valued by maximum health, and that labels still follow the hero's class.